ResultDealAction and the related callback classes implement unclear interfaces (om.a_2, om.b_2) through methods like c() and b(), and they return em.h_2.a. These should be the standard Kotlin function types with invoke() returning Unit.INSTANCE, so Kotlin callers and readers can use them directly.

ResultDealAction implements om.a_2 and overrides c(), a no-argument method. It switches on kind: 0 re-queries the result, 1 resubmits the collection, and anything else returns to the scanner. It holds h_2.a as its "nothing" value. The sibling callbacks take one argument and implement om.b_2 through b(Object). Those types and that value have unclear names. They play the role of Kotlin's Function0, Function1 and Unit, but Kotlin lambda call sites expect the real types. So I am switching ResultDealAction to kotlin.jvm.functions.Function0 with invoke(), and the unit value to kotlin.Unit.INSTANCE. The body of the switch stays as it is.

This only holds if every class moves together. CallbackAction's kind 3 casts its target to the zero-argument type and calls it. If it still cast to om.a_2 after ResultDealAction moved, it would fail. So that cast becomes Function0.invoke(), and the one-argument callbacks become Function1.invoke(). Any other callers of c() or b() probably need a look too. A test should check that each kind of ResultDealAction still takes the same path and returns Unit.INSTANCE.